Image loading is split between two helpers, ImageLoader and ImageLoader2, and adapters call one or the other with no clear reason. This makes the code harder to follow and maintain. Every caller, including the world dynamic feed's avatar loading, should go through ImageLoader alone.

In WorldDynamicAdapter the avatar is loaded with ImageLoader2.loadOriginal(ivAvatar, avatar), while other code in the project already imports ImageLoader. The same split appears in RoomHistoryAdapter, WorldChooseAdapter, AttentionInRoomAdapter, GiftAchievementAdapter, CommentReplyAdapter, CommunityNoticeAdapter and BigPhotoFragment. CommunityNoticeAdapter even imports both helpers. I plan to keep ImageLoader and move callers onto it. Keeping two parallel entry points would only invite more drift.

The switch assumes ImageLoader offers loadOriginal(ImageView, String), load(ImageView, String, boolean) and buildThumbnailUrl(String, int) with the same behaviour as the ImageLoader2 versions. I still need to check that, especially for placeholders and caching, or avatars may render differently. In this file the change is only the import and one call. I also need to search for any remaining ImageLoader2 references, since they would fail to compile if that class goes away. A quick check should confirm that the feed avatar still loads the full original image.